The touch listener that hides the panels still refers to the main activity's contest panel and greeting overlay by old, vague names. The activity and a new host-side test driver now use names that match the contest, event and day frames. The listener should follow the same names so the project builds and reads consistently.

This listener first checks whether the detail panel is visible and, if so, starts a MainActivityTask. It then hides that panel, the overlay, the touched view `v` and the stored `view`, which may be a different view. The check has to come before the hiding, because afterwards the panel is always gone and the task would never start. The sibling listeners are moving to the new field names in the same change: `contestFrame` for the detail panel, `overlay` for `overlayView`, `eventFrame` for `infoView`, `dayFrame` for `greetingOverlay`, and `MainActivity.filesDir` for `contentDirectory`. The Robolectric `Start` driver reads `contestFrame`, `eventFrame`, `overlay` and `dayFrame` directly, so this file has to use `contestFrame` and `overlay` too or it stops compiling.

I am only renaming here. The check still comes before the hide, and the hide order and behaviour stay as they are. Whether `MainActivity` already declares these fields still needs a look. A test should pin down that touching while the contest frame is visible starts the task once and leaves all four views hidden. It should also pin down that touching while the contest frame is already hidden does not start the task.